On the stamp screen, adding a prepaid item when the card already holds its full number of prepaid items still reports success and records an event, and redeeming with no prepaid items left still tells the user "Enjoy!" as if something were redeemed. The user should instead get a clear message that they must redeem before adding more, or that they have no prepaid items, with nothing recorded. Separately, each tracked action leaves a background thread running, which should stop.

Right now the addPrepaid branch reads the stored count under "Card"+cardID+"Prepaid", adds one and clamps with Math.min to cardSize. The redeemPrepaid branch subtracts one and clamps with Math.max to 0. The clamping keeps the stored number in range, but the flow carries on regardless. The user sees "You have N prepaid." or "Enjoy! You have 0 prepaid left." and the code later fills AppData.t_data and submits an EventTracker. So a no-op looks like a real purchase or redemption, both to the user and in tracking.

I want to check both limits before touching the editor. If the count is already at or above cardSize on add, or exactly 0 on redeem, I set an explanatory bottomText and return early. That skips the write and the event tracking. It is better than relying on the clamp, which only hides the problem. The clamps can stay as a harmless backstop. Because the return sits inside the try block, I still need to check that nothing after it, such as committing the editor or updating other UI, is needed on the refusal path. Skipping those looks right to me, but it is worth confirming. Stamp actions other than the two prepaid ones are untouched.

The tracker currently calls Executors.newSingleThreadExecutor().submit(...) and never shuts the executor down, so every action probably leaves a thread alive. I'll keep a reference to the ExecutorService and call shutdown() right after submitting. That still lets the queued EventTracker finish.

Tests should pin down three things. Adding at the cardSize limit leaves the count unchanged, shows the redeem-first message and fires no event. Redeeming at zero shows the no-prepaid message and fires no event. Normal add and redeem still update the count and track.